The response DTOs across the business insights, yello, investing hub and other modules bind JSON keys through the in-house JsonFieldName annotation. That annotation is imported from two different packages, serialization and json. Gson is the parser we want to rely on. Each DTO should declare its wire keys in the form Gson reads, with every key kept exactly as it is.

InsightResourceItemResponse is a data class with five nullable fields: imageUrl, link, type, title and analyticsId. Each is tagged with JsonFieldName from the serialization package. The type field stays a raw String, not an enum. Other DTOs import an annotation with the same name from a json package. Keeping two lookalike annotations, probably to drive separate parsing paths, seems worse than switching every model to Gson's SerializedName. So I'm doing that mechanical swap across all of them and not adapting the in-house annotation.

The key strings must stay byte-for-byte identical. This matters most where the key and the property name differ, such as "imageURL" vs imageUrl, "pictogramString" vs pictogramName, and "text" vs helpDescription. In this file the keys match the property names anyway. Some files use the @field: target. I'll keep that as it is, because SerializedName is read from fields.

After the swap, I still need to check for leftover JsonFieldName imports and references, including the InvestingHubData doc comment. A test should parse sample JSON, including payloads with missing keys, and assert that each field is filled in or comes back null.